The security policy's GUID is stored as its own column on the policy record, which the business component reads and writes. The OAuth token renewal limit, by contrast, is kept as a property of the policy. The GUID should be kept as a policy property in the same way, and a policy that lacks a GUID should still receive one. This makes both values work the same way and drops the extra column from the policy record.

Right now SdtSecurityPolicy has a Secpolguid field with a getter and setter, and initialize() sets it to "". The BC transaction lists "SecPolGUID" among its attributes. Its beforeSave fills in a generated GUID when the field is blank. The API's toSDT copies Secpolguid into the policy SDT. Lookup by GUID queries the SecPolGUID column, while the renewal limit alone goes to SecurityPolicyProp. I am moving the GUID into SecurityPolicyProp under the 'GUID' property id. That way a single read cursor and a single REPLACE cursor, with the property id passed as a parameter, can handle both values. Keeping the column alongside the property would leave two copies that could drift apart.

So I am dropping the field, its accessors and its initializer from this SDT. I am also dropping the attribute and beforeSave from the BC. GUID generation moves into the API's update path, so a policy saved without a GUID still gets one there. The API's other modes still need a check, since insert is meant to assign a GUID as well. The renewal count has to be captured before toSDT, because toSDT now resets it. A test should show that Display by GUID finds the policy through the property row, and that updating a policy without a GUID stores a newly generated one.